The MediaStore scanner service test does too much. Besides checking that a MediaStore change triggers a rescan, it asserts the album list (names, counts, the first Camera URI) and decodes a picked photo through RoundBmpUtil. Those are picker concerns and already belong to the photo pickers' tests, so the same behaviour is pinned in two places and both break together on any change. The scanner test should keep only what is unique to the service: after a scan finishes, a MediaStore change notification triggers a rescan, and unchanged photos in the current album are not reported as primary.

Right now the single test, scannerFindsPhotosByAlbumAndTheyDecode, starts the service and reaches it by calling onBind(null), casting to ScannerBinder and calling getService(). It sets a ScanListener, waits for onScanFinished, and asserts the result is true. It then walks MediaRepository.getInstance().getCollections(), checking three albums ("All photos" with three items, "Camera" with two, "Screenshots") and the Camera album's first URI. Next it decodes the second Camera photo to a 100-wide, 50-high blue bitmap. Only after all that does it notify MediaStore.Images.Media.EXTERNAL_CONTENT_URI and check that the first onMediaChanged reports false.

The album layout and the decoding are what a user sees in the pickers, so I want them pinned there, through the picker UI, not through the repository singleton. This matches the rest of this cleanup. The collage tests now read painted pixels instead of getStickerBitmap() or isDrawingEmpty(). AdManagersTest drops what the home screen tests already cover. Duplicated checks on internals make refactors noisy without adding confidence. Before deleting anything I need to confirm that the pickers' tests really cover the three albums, their order and counts, and a decoded photo. Otherwise the coverage goes away instead of moving. I also drop the assertTrue on the finished flag. Waiting until it is non-null is enough to order the notification after the first scan, and whether the scan succeeded is better shown by the pickers listing photos.

The rescan test gets a name that says what it checks, aMediaStoreChangeRescans, plus a short note pointing to the picker tests for albums. I set the listener directly on the service that startService() returns, rather than going through the binder. I need to check that setScanListener is callable on MediaStoreScannerService itself, which the old getService() call suggests. The imports for RoundBmpUtil, AlbumFolder and MediaRepository go. Uri, Bitmap, Color, assertEquals and assertTrue may become unused too, so those need a look.

What the test must still pin down:
- The content provider is set up and the first scan has completed before the change notification.
- A notifyChange on the external images URI leads to at least one onMediaChanged callback.
- The first callback carries isPrimaryData false, because the current album's photos did not change.

If the initial scan itself ever fires onMediaChanged, the changes list would already be non-empty before the notify. That is worth keeping in mind when reading a failure.